Uploading a file whose extension Android does not recognise, or that has no extension at all, fails before any request is sent. This applies to every multipart upload helper in RxUtils: the single "file" field, the multi-file "files" field, and the helper with a caller-chosen field name. Such files should still upload, just without a declared content type. Users attach arbitrary files, and one unusual extension should not break the whole upload.

Each of the three upload helpers in RxUtils takes the extension from FileUtils.getFileExtensionFromUrl on the file path, lowercases it, and looks it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. The result goes straight into MediaType.parse. When the extension is unknown or empty, the lookup returns null. MediaType.parse probably rejects a null argument, and in OkHttp's Kotlin versions it is declared non-null, so it throws. The throw happens inside the try block, so the upload of that file is abandoned. What the catch does afterwards still needs a look. RequestBody.create already accepts a null MediaType and simply sends the part without a Content-Type, so passing null is the natural fallback.

I can think of two fixes. One is to substitute a default such as application/octet-stream. The other is to skip parsing when the lookup returns null and pass null through. I prefer passing null: it needs no invented type, and OkHttp then leaves the content type off, which servers usually handle. I'll apply the same change in all three places, because the code is copied across them. One more edge case: if getFileExtensionFromUrl itself returned null, resType.toLowerCase() would still throw. That probably needs checking separately. A test should upload a file with no extension and one with an unknown extension through each helper, and assert that the request is built and its part has no Content-Type. A known extension such as jpg should still produce image/jpeg.